On the albums screen, building the selection result more than once (for example, previewing and then confirming) appends the chosen photos again each time. The returned paths fill with duplicates, and the kind list forwarded to the next screen keeps growing. Every call should return the photos passed in plus the current selection, exactly once. The screen should also release its media cursor when it is destroyed.

Right now `addSelectionPath` uses `path` itself as `resultPaths` when paths were passed in, so selected entries are appended straight to the list read from the intent. The existing comment already says each call adds the selections again. `kindOfPhotos` is a field that is forwarded in outgoing intents, and the loop over `selectMap` probably appends a kind for each selected entry in the same way. So it also grows across calls. Both lists need to start from what the launching intent supplied every time.

For paths, I'll copy: `ArrayList(path ?: arrayListOf())`. This also leaves `path` untouched, so `beSelect`, which is computed from `path?.size`, stays consistent. For kinds, clearing the field would drop the kinds that came in with the intent. Building a local list would leave the field, which other intents read, out of step with the returned paths. So I'll snapshot `kindOfPhotos` into a new `baseKinds` field right after reading the intent, and reset `kindOfPhotos` from a copy of that snapshot at the start of each call. A null `path` still yields an empty list.

Separately, I'll close `cursor` in `onDestroy` before calling super, so the query isn't leaked. A test should call `addSelectionPath` twice with the same selection. It should check that both results are equal to the original paths plus the selections, and that `kindOfPhotos` has the same size after each call.